ListItemLambda still casts the composer argument to the opaque type vx0. It also compares the remembered value against i30.a to detect an empty slot. Other composable lambdas already read as Composer and a named empty marker. This file should do the same so the remember-or-create logic is readable and consistent, with no change in behavior.

In both branches of the switch, invoke casts composerValue to vx0. It calls changed, changedInstance, rememberedValue and updateRememberedValue on it. In the default branch it builds a new ItemAction only when an instance changed or the remembered value is identical to i30.a, the empty slot marker. The names hide what is going on: vx0 is the Composer, and i30.a is its empty sentinel. The marker class hierarchy now has EmptyMarker between EmptySlot and wy, with EmptyMarker.INSTANCE as the single value and i30.a set from it. So comparing against EmptyMarker.INSTANCE keeps the same identity check. I would rather use INSTANCE than one of the holder aliases such as Sentinels.EMPTY or SlotMarkers.EMPTY, because it names the marker directly.

The Composer cast depends on Composer really being the type that reaches invoke at runtime and exposing the same methods. I still need to check that declaration. A test should confirm that ItemAction is created once on first composition, reused when neither largeList nor documentItem2 changes, and rebuilt when either one does.